On the kitchen checklist, ticks the server already holds for an order do not appear until someone ticks a line on that device. Until then every order shows as untouched and can look unfinished. The checklist should show server-recorded ticks by default, so every device agrees on progress.

Right now ChecklistItemContent reads the marks for an order from state.checklistMarks and falls back to an empty set when the device has no local marks for it. SaleHistoryItem already carries checklistCheckedItemIds from the server, and that fallback throws it away. So an order ticked elsewhere renders with nothing checked. The done test compares marks against the item count, so the order may also look unfinished unless checklistCompletedAtEpochMs is set. The fix is to fall back to item.checklistCheckedItemIds. Once an order has local marks, those still win. I'm not merging the two sets, because local marks already start from the server state and a merge would bring back ticks the user removed.

The new tab composable decides complete versus pending with the same fallback. ChecklistItemContent must agree with it, or a card could sit in the wrong list. It also has to become internal so that composable can build it. A test should pin that an order with no local marks shows its server ticks. It should also check that existing local marks override them, and that an order whose server ticks cover all its items counts as done in both places.